The PatPat integration code spells out fully qualified names such as java.lang.reflect.Method, java.lang.reflect.Constructor and java.util.function.BiConsumer inline in field and parameter declarations. This makes the reflection code noisy and harder to read. These references should use short, imported type names, and the behaviour should stay exactly as it is now.

Right now the integration class declares its cached reflection handles with fully qualified types: registerServerPacketMethod, playerConfigOfMethod, patPacketPattedEntityMethod, patPacketPlayerConfigMethod and playerConfigGetUuidMethod as java.lang.reflect.Method, and patPacketConstructor as java.lang.reflect.Constructor<?>. extractPatPacketInfo takes a java.util.function.BiConsumer<class_1297, UUID>. UUID is already written unqualified, so the file clearly has imports in use. I'll switch these references to the simple names Method, Constructor and BiConsumer and make sure the matching import lines are there. The renderer mixin has the same pattern for its local Method lookup of pattedEntity, so I'll shorten that one too and check its imports.

This is a readability change only. The types, the static initializer and the early return on !available all stay the same. The one real risk is a name clash, for example another Method type already imported in either file, which would stop that file compiling. I'll look at the existing imports before adding these. No new tests are needed. A clean compile plus the existing pat handling working as before is enough.